The course API does not work end to end. Several course requests (setting a course on top, fetching the downloadable courseware list, fetching the learn-data courseware list) never properly hand their results to the caller's observer. The courseware request computes its pkey with a helper that does not match the project's MD5 utility. After a user signs in, bought subjects and a subject's courseware should load into the local course database, and test code should be able to check this.

In CourseApi, three methods build an Observable<String> from requestData(new RequestConfig(...)) and then call observable.a(observer). It is unclear what a is. The standard way to attach the observer, and to trigger the request, is subscribe, so I will switch those three places to observable.subscribe(observer) and leave the parameters and "+/..." paths alone. The courseware method builds pkey_data from the get type, user name, cwareId, "1", version, date, piyou2 and PERSONAL_KEY3, then hashes it with Md5Util.sign. I am fairly sure the intended hash is the UTF-8 MD5 the utility exposes as md5Utf8. I will switch to that and keep the input string exactly the same, since the server has to compute the same value.

Other pieces come with this. UserPrefs gains accessors for the sign key and ltime that the course requests send. ApiRequest gets a build override that appends the path to its base URL. A Robolectric test signs in with LoginViewModel against a stub server that grants one course. It then refreshes purchased courses and runs CwareLoader. It should check that course_buy holds only the granted subject for that uid, and that the courseware answer arrives. The until helper polls up to 100 times, so a missing subscription shows up as a failed assertion rather than a hang.